Code across the project calls unclear helpers such as v1_2.i() and v1_2.g() to get the screen size. Their names do not say what they return, so the ad-sizing and layout logic is hard to read and review. Screen-size lookups should read plainly and mean the same thing everywhere.

In GMDrawADManager, the AdSlot builder passes v1_2.i() and v1_2.g() to setImageAcceptedSize. The same calls turn up where other code needs the screen width or height: the splash, feed, banner and draw-feed adapters, FloatImageView, the payment popup, and the login toast offset. Nothing at the call site says what the calls return. I plan to replace them with ScreenUtils.getScreenWidth() and getScreenHeight() from the same com.blankj.utilcode.util package. I want to call the utility directly rather than wrap the odd names in a local helper, because the named calls document themselves.

The splash manager also uses z1_2.b(134f) as a dp-to-px conversion, so that becomes SizeUtils.dp2px. Comments that quote v1_2.i() need updating to match. Only the names should change, not behaviour. It still needs a check that ScreenUtils returns the same values as the old calls. A test should confirm that the draw ad slot still requests screen-width by screen-height.